In FaceLivenessUseCase, each provider branch stores its FlowWrapper in a throwaway local and then returns it on the next line. The locals are named flow, observable, single and completable, which suggests return types the code does not have. The branches should return the wrapper directly, with no change in behavior, matching the same cleanup being made elsewhere in the codebase.

Right now the provider selection checks the lowercased provider (and for FaceTec, the lowercased livenessType) and builds a capture object for each case. For FaceTec 3D that is FingerprintRequestCoroutine, for FaceTec 2D and "caf" it is a LivenessCaptureLauncher, and for "jallelor" it is the object held in p. Each case then assigns FlowWrapper(...) to a local and returns that local. The names observable, single and completable are misleading, because every one of those locals is a FlowWrapper. A reader could easily take them for different reactive types. The intermediate variable adds nothing: it is never reused or logged.

I'll inline each one as a direct return of FlowWrapper(...). I'll keep the named locals that hold the capture objects (scanResultBlob, livenessLiveness2d, securLiveness, p), since those stand for real constructed things. The order of construction, the logDebug calls and the fallthrough to "Invalid provider" all stay the same. The caf branch still ignores livenessType and builds the same launcher as FaceTec 2D, as its comment says. I'm leaving that behavior alone. The same return-the-expression-directly cleanup is being applied in several other classes, so this file follows suit. A test should pin each provider and livenessType combination to the wrapped type it returns. That guards against a slip while editing these branches.